The Beauty attack pattern spawns eight illusion mobs around the boss, and every one of those spawn calls wraps the registered illusion entity type in an explicit generic cast before passing it to the illusion constructor. The cast adds noise to eight near-identical blocks and probably draws redundant or unchecked-cast warnings at build time. I want those casts gone so the spawning code reads plainly and builds cleanly. The attack must behave exactly as before: the same eight illusions in the same four spots, with the same rotations.

Inside the attack procedure there is a branch guarded by `world instanceof ServerLevel _level`, repeated eight times. Each block builds a `BeautyIllusionEntity` from `MokelsRpgTwoModEntities.BEAUTY_ILLUSION.get()` and `_level`, places it with `m_7678_`, sets two angles to zero with `m_5618_` and `m_5616_`, and hands it to `_level.m_7967_`. The comment above the first block describes the layout: two illusions each at (+1,0), (-1,0), (0,-1) and (0,+1) relative to the mob, along the x and z axes. What these method names stand for individually is unclear from their form, but the sequence reads as position, rotate, add to the level.

The problem is the `(EntityType<BeautyIllusionEntity>)` cast in front of each `.get()` call. If the registry entry is declared with `BeautyIllusionEntity` as its type parameter, as I expect, `.get()` already produces that exact type and the cast does nothing except trigger a redundant-cast warning, or an unchecked one if the compiler cannot verify the generic. Eight copies of it make the blocks harder to scan and hide the coordinates that actually differ between them.

My plan is to drop the cast and pass `MokelsRpgTwoModEntities.BEAUTY_ILLUSION.get()` straight into the constructor, changing nothing else in each block. The repetition does invite a bigger refactor, such as a small helper taking an x and z offset, or a loop over four offsets that spawns two illusions per spot. I'm not doing that here. It would change the shape of the whole method and mix a behavioural risk into what should be a pure cleanup. Keeping the edit to the constructor argument means the placement, the zero rotations and the spawn call stay byte-for-byte as they are.

The edge case that matters is the declared type of `BEAUTY_ILLUSION`. If it turns out to be a wildcard or raw `EntityType`, removing the cast will stop the constructor call compiling, and the cast was doing real work. So before relying on this, I need to confirm the field's generic parameter in the entities registry class. The `BeautyIllusionEntity` constructor also needs to accept `EntityType<BeautyIllusionEntity>` and a `Level`. Nothing about the duplicated pairs at each spot changes: two illusions still land on each of the four offsets, at the mob's current y.

No other file needs editing for this. Other procedures in the project may carry the same cast pattern when they spawn entities, and that is worth a look for consistency, but it is outside this task. It is also possible that the `EntityType` import in this file is now used only elsewhere or not at all. I'll check whether it is still referenced and leave it alone if it is.

For verification, the key check is that the project compiles without the casts, which pins down the registry's generic type. At runtime, a test or manual trigger of this attack branch should show eight illusions appearing, two at each of the positions one block east, west, north and south of the boss, at its current y. Their rotations are set to zero as before. The boss's own behaviour and the rest of the attack pattern should be unaffected.